The details screen shows four statistics for a game skin (online, created, visits, server size), but the code behind each statistic row is hard to read. Each row is held by a class with an unclear name, whose two text views are fields called c and d. Every call site must cast them to TextView and remember which letter is the label and which is the value. The favorites screen has the same problem with its helper text and list. I want these views reachable under names that say what they are, with their real types, and with no change to what users see.

Right now DetailsFragment finds the created, online, size and visits children of the statistic include through ViewLookup.findChildViewById. It wraps each one with i0_2.d(view) and passes the four wrappers, plus the LinearLayout root twice, into IncludedLayoutBinding. Later, when gameSkin.getType() equals "game", it fills each row by casting the IncludedLayoutBinding slot to i0_2, then casting its c field to TextView for the label string and its d field to TextView for the formatted value. Any other type hides the statistic root with setVisibility(8). The logic is sound, but it is hard to tell c from d and easy to swap them, and the TextView casts hide the real types from the compiler.

The cause is a missing descriptive binding for the statistic_item layout. I'll add a small class in the databinding package, next to FragmentDetailsBinding. It gets two final TextView fields, label and value, and a static bind(View) that looks up R.id.label and R.id.value under the given view. DetailsFragment then binds each row with that class, and the setText calls read as item.label and item.value with no TextView cast. The i0_2 import goes away.

I considered just renaming the fields inside i0_2. That would still leave a class whose name says nothing, and its fields would stay untyped. I also considered retyping the slots of IncludedLayoutBinding so the outer cast disappears too. But the slots are named createdOrActionButton, visitsOrTitle and sizeOrImage, which suggests the class is shared with other layouts that put different things in them. So I leave IncludedLayoutBinding alone and keep one cast to the new binding type at each use. That keeps the change narrow.

One edge case to watch: bind relies on findViewById, which returns null if statistic_item ever lacks a label or value id. The fragment would then fail at setText, not at bind time. I still need to check what i0_2.d did in that case, and whether statistic_item really uses those two ids. If it used different ids, the rows would silently break. The order of the lookups, and the missingStatisticId bookkeeping for the created, online, size and visits views, stay as they are, so the error path for a missing row does not change.

The same cleanup fits FragmentFavBinding, whose c and d become helperText and favList with their TextView and RecyclerView types. FragmentResultObserver then hides fav.binding.helperText and sets the FavoriteAdapter on fav.binding.favList without casts. I still need to search the project for other users of i0_2 and of the old c/d fields on FragmentFavBinding, since anything left over will stop compiling once those fields are renamed. If nothing else references i0_2, it can probably be deleted.

A test should open the details screen with a skin whose type is "game". It should check that each row shows the right label string (online, created, visits, server_size) and the matching value from ViewUtils.formatCount, or the date text for created, so any label/value mix-up in bind shows up. A second case with a type other than "game" should confirm the statistic root is hidden. For favorites, a non-empty list should hide the helper text and fill the list.